In ChipAbacusApplet, the four remove handlers each repeat the same few lines. Before a new trade starts its animation timer, any trade still in flight has to be finished: its timer is stopped and its chips are added to the target column. This covers removing from the first or second column one bead at a time, and the two bulk removes. Because the logic is copied four times, the handlers can drift apart. I want that step written once and shared, with no change in what the applet does.

Today each of the four remove paths handles the trade its timer may still be animating. It checks whether that timer is non-null. If so, it stops the timer, adds beads to the receiving column and refreshes that column. Only then does it reset the button's step or state and start a new timer with startTimer(this, 200).

The receiving column and the bead count differ by path. The first-column remove sends beadsPerClick to secondColumn. The second-column remove sends beadsPerClick to thirdColumn. The third-column bulk remove sends 1 to secondColumn, and the second-column bulk remove sends 1 to firstColumn. The sequence is otherwise identical. Nothing explains why it is done, and a fix to one copy could easily miss the others.

I'll add a private helper, finishTrade, that takes the timer, the target column and the bead count. It does exactly what the inline block did, in the same order: null check, stop, addBeads, refresh. A short comment will say that a trade still travelling is finished at once so the new trade can take over the timer. I'm not folding the timer reassignment or the button reset into the helper. Each handler assigns a different field (firstRemoveTimer, secondRemoveTimer, thirdBulkTimer, secondBulkTimer), and Java can't reassign a field through a parameter. The bulk buttons also reset state while the single ones reset step. Returning the new timer from the helper would hide that difference, so it stays in the callers. There is already a stopTimer helper nearby, but it only stops the timer and has no column or bead count to deliver chips, so it doesn't fit.

The edge cases are the same as before: a null timer means nothing to finish and no chips move. The timer passed in is read before the handler overwrites its field, so the call has to stay where the old block was, before startTimer. A test should start a trade, trigger the same remove again before the 200 ms timer fires, and check that the target column receives exactly beadsPerClick (or 1 for bulk) for the interrupted trade. Another test should check that a first click with a null timer adds nothing.